The servers screen and the emergency clipboard screen each carry their own private copy of the same clipboard-reading helper. Reading the clipboard should work the same way on both screens and live in one place, so a fix or tweak only needs making once.

Today the servers screen has a private `clipboardText(context)`, and the web emergency screen has a private `readClipboard(context)`. Both get the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` with a safe cast. They take the first item of `primaryClip` only when `itemCount > 0`, coerce it to text and return "" when there is nothing. Their bodies are identical; only the names and doc comments differ. That is plain duplication, and the two copies could drift apart.

I'll move one copy into `ui.components` as an `internal` top-level function named `clipboardText`, the name the servers screen already uses. The servers file then only needs an import. In `EmergencyClipboardScreen` the call becomes `clipboardText(context).lines()`, and its link filtering stays the same. Both files drop their `ClipboardManager`/`Context` imports. The web file still uses `LocalContext` for `context`, so I should check that nothing else there needs those imports. The empty-clipboard case still returns "", so the servers-screen model and the "no links" path behave as before. A small test could pin that an empty or missing clip gives "" and that a text clip comes back unchanged.